On the widget ID screen, the arrow button above the ad panel hides and shows the panel by jumping instantly, and it only turns the arrow. The banner keeps running while the panel is tucked away. The toggle should slide the panel up and back smoothly, and the arrow should show an up or down icon to match. The banner should pause while the panel is hidden, as other ad panels in the app presumably do.

Today `onCreateView` keeps a local `collapsed` flag. The click listener on `upBtnWidget` sets `layoutAd.translationY` to `upBtnWidget.height - layoutAd.height` at once, which leaves only the button showing, and sets the button's rotation to 180 or 0. Nothing animates, and the arrow's drawable never changes. The ad view gets no signal, so the banner keeps loading while it is off screen. Writing an animator and pause/resume handling into this fragment would copy logic that probably already lives in the shared click action in `app.config.ui`. So I'll hand the button a `ButtonClickAction`, with a `Ref.BooleanRef` holding the collapsed state, plus `layoutAd`, `upBtnWidget` and mode 1. I still need to check that mode 1 is the horizontal-panel case and that it pauses and resumes `AdState.horizontalAdView`.

Edge cases: the container may be missing, and then the panel is never attached. The action must also cope with quick repeated taps while a slide is still running. The page test should click the arrow, let the main looper run for a couple of seconds, and check that its background was created from `vector_h_down`. A second click should bring back `vector_h_up`. Those checks pin down the icon swap in each direction.